The client for the registration queue service is hard to follow. Its interface and methods carry names that have nothing to do with queuing, and the submit call hands method, URL and body building to the request object instead of stating them where the other endpoint does. I want a clearly named queue API with two calls: submit a registration body, and look up a submission's status by identifier. Both should return the same status response. That makes the registration sync code, which polls this status, easier to read and keep in step with the server.

Right now `KtorfitApi` implements `BackupResult`. Its `payment` method takes a `PaymentApi` object and lets `u.applyTo(this, _ktorfit)` fill in the method, URL and body inside the request builder. It returns `Response<SmallAmountFormat>`. `queue(identifier)` sends a GET to `_ktorfit.baseUrl + "queue/${identifier.encodeURLPath()}"` and returns `Response<BackupService>`. None of these names tell a reader that these are the queue's submit and poll endpoints. Because submission is delegated, you can't see the HTTP method or path for it in this class at all.

I'll make the class implement `QueueApi`, with `submit(body: QueueBody)` and `getStatus(identifier)`, both returning `Response<QueueStatus>`. For `submit`, I'll write the request out the same way the GET already is: POST, `takeFrom(_ktorfit.baseUrl + "queue")`, and `setBody(body)`. That needs the `setBody` import. I could keep the applyTo indirection, but then the endpoint shape stays hidden and differs from its sibling. `getStatus` keeps the same path and the `encodeURLPath` encoding of the identifier. Only the name and return type change.

The response type takes the name `QueueStatus`, so the enum that used to carry it becomes `QueueState`. `UpdateRegistrationStatusUseCase` then matches `status.status` against `QueueState` values. Other callers of the old enum and interface, and the model declarations themselves, also need updating. `setBody` only serializes properly if the client has content negotiation set up, so I should check that. Tests should cover four things: that `submit` sends a POST to base URL plus "queue" with the serialized body, that `getStatus` path-encodes identifiers with special characters, that both calls parse into the same status type, and that the use case still maps Queued, Completed, Failed and Rejected as before.